The model classes still call the desugaring backport helpers directly. They use DesugarArrays.stream and the j$.util Objects and Collection$_EL helpers in place of the standard java.util.Arrays, java.util.Objects and Collection.stream. This ties ordinary source code to the internals of the backport library, makes it harder to read, and will break if that library changes. The code should use the plain JDK stream and Objects APIs everywhere, including ColorRamp and the other widget, tile, plan and timeline model classes. Behaviour must not change: the same arrays come out in the same order, and null handling stays as it is now.

Today ColorRamp builds its parallel arrays through j$.util.DesugarArrays.stream. It does this in setThemeColors, in the ThemeColor[] plus values constructor, in the Color[] based constructor, in the ThemeColor-only constructor and in both int[] constructors. It maps each element with helpers such as ThemeColorToString, ColorToHexString, ColorToThemeColor with ThemeColorCopier, or Integer::toHexString, and collects with toArray(String[]::new) or ThemeColor[]::new. The file also imports j$.util.Objects. These j$ classes are the backport's own namespace and are not meant to be referenced by hand. They work only because the library happens to be on the classpath, and they make the code look foreign next to the java.util.Arrays import the file already has.

The fix is a straight substitution. Arrays.stream has the same overloads as DesugarArrays.stream: an object array gives a Stream, and int[] gives an IntStream that still supports mapToObj(Integer::toHexString). java.util.Objects replaces the j$ Objects one for one, and the file's Objects calls need no edits. I considered rewriting the streams as plain loops, since ArrayUtils2 is already imported and other paths fill arrays by index. But that widens the change and risks altering order or length. Keeping the stream pipelines keeps the semantics identical and the review trivial. The one file that uses Collection$_EL.stream, in Tile.copyAsArray, becomes input.stream() on the ArrayList directly.

Edge cases stay where they are. The single-element branches still build one-entry arrays by hand, and the even-spacing loops are untouched. The comment about an empty input producing empty arrays in the ThemeColor constructor still applies, because Arrays.stream of an empty array yields an empty result. Point.clone documents that a null array makes the stream throw. Arrays.stream(null) also throws a NullPointerException, so that comment stays accurate. setThemeColors still re-derives colors and resets colorsAsInt to null.

The same rewrite has to go through every class that imports the j$ helpers: Plan, CytaLin, Tabs, Tile, TimelineData, Point, EnhancedGauge, CytaLinView and HeaderImage, plus whatever else a search for "j$." turns up. In files that already import java.util.Arrays, I only add java.util.Objects where it is needed and avoid duplicate imports. After the edit, a project-wide search should find no j$ references left. The desugaring build setting itself stays as it is.

Tests should pin down ColorRamp output through the public constructors and setThemeColors. A four-color ThemeColor input should give colors in input order, with values 0, about 0.333, about 0.667 and 1. An int[] input should map to the matching Integer.toHexString strings. The Color[] path should give equal-length colors and themeColors arrays. For Tile.copyAsArray, a test should confirm both the array and the ArrayList overloads return copies in order, and an empty array for null or empty input.